The app startup code and the device header interceptor call the Firebase measurement and OneSignal SDKs through opaque short names like l1_2.A, l1_2.k, n0_2 and a0_2. Nobody can tell from the code what each call does, and that makes push setup and analytics hard to review or change. The wanted outcome is that these calls read as their real SDK APIs, with behaviour left exactly as it is.

Today MainApp's startup enables Firebase analytics collection by taking firebaseAnalytics.a, an n0_2, and passing it a new a0_2(measurement, enabled, 1) through b. If the OneSignal id string from getString(2131820747) is not empty, it then calls l1_2.A with the app context and l1_2.O with the id. It stores a HandlerAdapter(12) in l1_2.k, and if l1_2.l_2 is set it calls l1_2.g and returns. I am giving these their meaningful names: MeasurementProxy, SetCollectionEnabledTask and execute on the Firebase side, and OneSignal.initWithContext, setAppId, notificationOpenedHandler, initDone and fireCallbackForOpenedNotifications on the OneSignal side. I am renaming rather than wrapping them in a helper layer, because a wrapper would add indirection and still leave the odd names underneath. The control flow, the empty-id guard, the early return and the literal arguments all stay as they are.

The same SDK types appear elsewhere, so those places have to move in step. DeviceHeaderInterceptor reads l1_2.b and builds N0_2 from four state getters, and that becomes OneSignal.appContext, OSDeviceState and its userId. Its error logging goes through OSLogger.error. HomeStartTest casts l1_2.k and needs to read notificationOpenedHandler instead. Other files that reference the old names probably need a look too. The existing test, in which an opened notification with OPEN_POST 5 starts HomeActivity with that extra, should still pass. It pins down that the handler is still registered under its new name.